When a saved board state that contains a blank is restored, the saved blank carries the letter the player chose, but the rack's blank may have no letter. Because tiles compare by letter too, the two are not equal. Restoring therefore needs special matching and has to hand the rack's own tile objects to the board. Any other code that removes a played blank from the rack by value runs into the same mismatch. A blank should count as the same tile whatever letter was chosen for it, so saved tiles can be matched against the rack and removed from it by plain equality.

Right now the restore routine in GameEngine copies the rack into tilePool. For each saved board tile it first checks that the square is free, then pulls a matching rack tile into a boardTiles array through takeRackTile. Saved rack tiles go into rackTiles the same way. After one further check it sets each of those rack tiles' letters to the saved letter and builds the TileGraphicsItem from the rack's own object. takeRackTile exists only because Tile.equals compares mLetter, mPoints and mIsBlank. A blank with a chosen letter is not equal to a letterless blank, so List.remove cannot find it. The same gap would hit anything else that removes a played blank from the rack by value.

I could keep the helper, but then every value-based lookup of a blank needs its own special case. The restore would also go on mutating the rack's blank in place with setLetter. The real cause is the equality rule itself. The letter on a blank is the player's choice, not part of the tile. So I want Tile.equals to return true for any two blanks and false for a blank against a non-blank, and to compare letter and points otherwise. hashCode has to agree with that: it returns a constant for blanks and no longer mixes in the blank flag. I'll also update the class comment.

With that in place, restore uses tilePool.remove directly, so the helper and both arrays go away. Items are created from the saved tiles, which already carry their chosen letters, and the rack's tiles are no longer touched. All checks still run before any item is created, so a false return still leaves nothing behind. Edge cases: a non-blank saved tile never matches a blank in the rack, because the blank flag differs. With two blanks in the rack, remove takes whichever comes first, which is fine now that they are interchangeable. Any code that keys sets or maps on tiles, or relies on blanks with different letters being distinct, still needs a look.

The BoardRulesTest case that asserted the move's blank is the very rack object no longer holds. The tile is the saved one, so I'll drop the assertSame. Instead the test should show that rack.remove on the move's blank succeeds and leaves the rack with 2 tiles, alongside the existing checks on the letter 'O' and legality.